The game fails when its descriptor lacks the WAP or the MoreGames property. If WAP is set but MoreGames is missing, startup crashes while the games list is being split. If WAP is missing, confirming quit on the closing screen requests a broken "http://null" address. The game should start and quit cleanly whether either property is present or not. When MoreGames is missing, the closing text should simply list no games.

In the constructor of HMCanvas, the MoreGames property is read into prop and split whenever wapLink is non-null, but prop itself is never checked. A descriptor that has WAP but no MoreGames therefore calls toUpperCase on null. When WAP is absent, moreGames is never assigned and stays null, so any code that later reads it probably fails too. In screenState 21, fire after the exit confirmation calls platformRequest with "http://" plus wapLink without checking it. That request is only wrapped in a catch, so a null link still produces a bogus address instead of an error.

I will give moreGames an empty array as its default, so the closing text has nothing to list and no later null checks are needed. I will split the property only when both wapLink and prop are set. I will also skip platformRequest when wapLink is null. Exiting still happens afterwards, so the quit path stays the same. The test should restart the game once without WAP and once without MoreGames, quit through fire each time, and check that running becomes false. It should also check that exactly one link request was made, from the run that still had WAP.